Two machine behaviours need to be locked down. Pressing extract on the drill a second time, when the slot already holds an oil bucket, must leave the slot and the tank unchanged. A solar panel feeding a nearly full oven must stop once the oven is full and keep its surplus energy rather than lose it.

Today the drill scenario presses extract once and checks that the slot holds one oil bucket and the tank drops to 8500. Nothing covers a repeat press while that bucket is still sitting there. A second press could drain another 1000, replace or stack the bucket, or change the tank in some other way. I want the test to call extract again and assert the same slot and the same 8500. That makes extraction a no-op whenever the output is occupied. The logic in the menu or drill probably needs to check the slot before it touches the tank.

In the energy test, the panel-to-oven transfer is only checked at low levels. I will charge the oven to 398700 and the panel to 1000, tick 10 times, and expect the oven at exactly 400000 with the panel at 1200. This pins down that transfer is capped by the oven's remaining room, that it does not overshoot capacity, and that the rest stays in the panel. It covers the case where a transfer simulates or reads its own amount instead of what the receiver accepts. The transfer code needs to use the amount the receiver actually accepts.